When the add-matter screen opens with an existing finish date, the screen shows that date. Saving without touching the time picker returns the current time as the finish date instead. Users editing an existing promise item quietly lose its deadline. The returned date should match the incoming date unless the user picks a new one.

In `initData`, a non-empty `finishDate` extra is written only into the `timeLimit` text view. The result intent builds its "finishDate" from `calendar` through `DateUtil.clanderTodatetime(calendar, "yyyy-MM-dd HH:mm:ss")`, not from the text. The existing comment says the calendar is set to the current time on open and changes only through the time picker. So an incoming date that was only shown in the text is never returned. The fix is to seed `calendar` from the incoming string at the same point where the text is filled.

I could instead read the text back when building the result. But other code probably depends on `calendar`, such as the picker's initial selection. Keeping `calendar` as the single source is more consistent. I parse with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. That pattern is an assumption about what callers pass in, which I still need to confirm. A value with a trailing time still parses, because `parse(String)` stops after the date part, and the time portion is dropped. Only input that does not start with a date throws `ParseException`. In that case I log it through `Loger.e` and leave `calendar` at its default rather than crashing. A successful parse also resets the time to midnight, so the output shows 00:00:00. The result comment needs updating too. A test should open the screen with a date extra, finish without using the picker, and check that the returned date matches. It should also check that malformed input falls back to the current time.